Several test classes each carry their own private helper that walks a view tree looking for a TextView showing some text. These copies differ slightly: some compare with contentEquals, others with toString().equals. The wanted outcome is one shared text lookup that all the tests use. That way the matching rule is defined once and stays consistent.

ChangePasswordTest has a private shows(View, String) helper. It recurses through ViewGroups and returns true when a TextView's text contentEquals the target. The test uses it to wait for the "密码修改成功" message in the latest dialog's decor view. TeachingSubjectTest has a near-identical label helper. ScreenLookups.textView does the same job a third way. StandIn already has a public find(View, String) that returns the matching TextView or null, plus a findShown variant. Keeping the private copies means duplicate code and subtly different matching. contentEquals against the CharSequence and toString().equals should agree for plain text, but that is one more thing to reason about.

So in ChangePasswordTest I'll drop shows and its View, ViewGroup and TextView imports. The wait becomes StandIn.find(decorView, "密码修改成功") != null. I'll do the same in TeachingSubjectTest and route ScreenLookups through StandIn. While I'm in StandIn, I'll fold find and findShown into one private walker with a shownOnly flag. find uses the unfiltered variant, because the dialog text only needs to exist, not be visibly laid out. The test should still pass, and it should still confirm the stored password becomes "abc12345" only after the success dialog appears.